The hand-written Hilt component builders, including the fragment builder, validate their required inputs through Dagger's internal `Preconditions` helper. The builders should fail in the same way when a required value is missing, but without relying on an internal Dagger class, so they are less tied to Dagger internals.

Right now `FragmentCBuilder.build()` calls `Preconditions.checkBuilderRequirement(fragment, Fragment::class.java)`. It throws when `fragment()` was never called or was given null. After that check it returns a `FragmentCImpl` that gets only the singleton and activity components. `dagger.internal.Preconditions` is an internal helper, so using it ties these Kotlin builders to Dagger's private API. Kotlin's standard `checkNotNull` with a lazy message covers the same null check and needs no import. I build the message from `Fragment::class.java.canonicalName` plus "must be set", so it still names the missing type.

One behavioral detail to keep in mind: `checkNotNull` throws `IllegalStateException`. I'm not certain that matches what the Dagger helper throws, so any test that asserts an exact exception type needs a look. The activity and activity-retained builders get the same swap, and the new view-model builder should follow the same style. A test should check that `build()` without `fragment()` throws, and that the message contains the fragment's canonical name.